The generated response adapters for the core API fragments and queries, such as the person interface fragment, declare their adapter, JSON reader, JSON writer and custom-scalar parameters with single-letter type names whose meaning is unclear. The shared helper they call for nested adapters is named just as tersely. This makes the adapters hard to read and review, and they don't line up with the Apollo runtime types they actually work with. I want these signatures written against the Apollo runtime's own types and the helper given a readable name, with the JSON read and written staying exactly the same.

Right now each object in PersonInterfaceFragmentImpl_ResponseAdapter implements `b<...>`. Its `fromJson` takes a reader typed `f` and scalar adapters typed `d0`, and its `toJson` takes a writer typed `h`. The field reads go through a helper object `d`. Judging by the comments, `d.b(d.a(d.b(d.c(SocialNetwork, true))))` is a nullable list of nullable elements, with each element read in buffered mode. `d.i` handles the optional strings and `d.a_4` reads `__typename`. The logic itself is fine. The problem is that none of these type names say what they are, so anyone touching the file has to look up `f`, `h`, `d0` and `b` before the signatures make sense.

These types play the roles of the Apollo runtime's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll import those and use them directly in every override and supertype: PersonInterfaceFragment, SocialNetwork, PhoneNumber and Address. The helper object keeps its package but gets a descriptive name, `Adapters`. Every call site that used `d.` then reads as `Adapters.`.

I'm deliberately leaving the helper's member names as they are: `b`, `a`, `c`, `i` and `a_4`. Renaming them to something like nullable, list or obj would read better. It would also touch the helper's definition and every adapter in the module at the same time, and one slip could quietly change which wrapper gets applied. That could turn a nullable list into a non-null one, or drop the buffered flag. Keeping the members means the wrapping chains stay character-for-character the same apart from the receiver name. Member renames can follow in a separate step.

The overrides must still match the interface exactly. That only works if `Adapter` declares `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and if the helper's functions accept and return `Adapter` rather than the old `b`. I still need to check the helper's declarations. The nested `toJson` calls also need the same types in SocialNetworkImpl_ResponseAdapter, PhoneNumberImpl_ResponseAdapter and AddressImpl_ResponseAdapter, or they won't type-check. Otherwise they would be receiving a `JsonWriter` where they expect `h`. The same swap is needed across the other adapters in the module, including ExhibitorDataImpl_ResponseAdapter, EventQuery_ResponseAdapter and ChatroomEventViewImpl_ResponseAdapter. They all import the same five names, and a half-migrated module probably won't compile. Once nothing references `ck.f`, `ck.h`, `yj.b`, `yj.d` or `yj.d0`, I should check whether those old declarations can go.

The behaviour these adapters document has to survive the change. Reading loops until `selectName` returns a value outside RESPONSE_NAMES. Fields may arrive in any order, and fields never seen stay null. For the nested types, `__typename` is read first, and a later duplicate overwrites an earlier one. The shared fragment adapter then reads the whole object, which is why the element adapters are built with `true`. On write, keys always appear in RESPONSE_NAMES order, nulls included. The nested fragment fields are written flat into the same object right after `__typename`, with no key of their own. Because only types and the receiver name change, none of this should move. But a wrong mapping between old and new names would show up here first.

A test should round-trip a PersonInterfaceFragment through `fromJson` and `toJson` and compare the JSON. Cases to pin down:
- `socialNetworks`, `phoneNumbers` and `addresses` set to null, empty, or a list containing null elements.
- `email` and `websiteUrl` absent or null.
- keys in a shuffled order.
- an unexpected key that ends the loop.

It should also assert that the output writes every key in the declared order, and that each element's fragment fields appear beside its `__typename`. The test needs the real `JsonReader` and `JsonWriter` implementations so it exercises the new signatures directly.